Placing a second call fails today: dialing while a call is active throws "cannot dial while a call is active". The expected phone behaviour is that the active call goes on hold and the new call dials. Dialing should be refused only when there is already both an active call and a held call, because then there is no room for a third leg.

Right now `dial` rejects the request whenever `controller.foregroundCall`'s state is alive. So a user on an active call cannot start a second one. My plan is to narrow the refusal to the case where both the foreground and the background call are alive. Otherwise, before the foreground call is reset to DIALING, each foreground leg that is ACTIVE goes through the existing `hold`, exactly as `switchHoldingAndActive` already does. I am reusing `hold` rather than moving legs by hand so that the state change and any per-leg handling stay in one place.

`hold` probably moves the leg out of the foreground call's list into the background call. That means iterating `getCalls()` directly while holding risks a ConcurrentModificationException or skipped legs. I iterate over a copied `ArrayList`, and I apply the same fix to both loops in `switchHoldingAndActive`, which have the same hazard with `resume`.

Since a phone can now carry a live foreground call and a held call at once, `CallSession`'s foreground, background and ringing queries change too. Each one answers with the first phone's live call of that kind, instead of taking everything from the single active session.

Tests should check three things. Dialing during an active call leaves the old leg HOLDING in the background and the new leg DIALING in the foreground. Dialing with an active call plus a held call throws. `switchHoldingAndActive` with legs in both calls swaps them cleanly.